The noteworthy-events notification service no longer builds against the current event model. Activity types on a noteworthy event are now read through an accessor method, the same way the user name already is, rather than as a property. Until the service follows suit, nothing works: events are not filtered, titles and subtitles are not built, and notifications are neither posted nor tracked. The service should behave exactly as before. Events without activity types are still dropped, the title still follows the same priority, and the subtitle count, tap action and analytics still carry the same types.

The service reads `event.activityTypes` in eight places. It drops an event early when the list is empty. It passes the list to `analytics.trackNotificationView` together with the event id. It turns the list into a typed array for the navigator action behind the pending intent. It uses the list's size to pick the single, two or multiple subtitle string and to fill in the "others" count. And it checks membership to choose the title. The event type now exposes the types through `getActivityTypes()`, probably as a plain function, much like `getUserName()`, which this class already calls. Property syntax no longer resolves against a function like that, so every one of these reads has to become a call.

I could put a property back on the event model, or read the types once into a local value at the top of each method. Putting a property back would undo the model's chosen shape, and other callers probably rely on that shape already. A local value would be tidy, but the usages are spread over several small methods, and calling the accessor directly keeps each of them a literal translation. If `getActivityTypes()` does real work on each call, caching would be worth a second look. I should check whether it filters or converts raw data before relying on repeated calls being cheap and consistent.

The behaviour has to stay exactly the same. An event with no types still returns before any lookup, with only the verbose log. The subtitle's format argument stays size minus one, so a single type passes 0, and three types pick the multiple string and pass 2. Title priority stays objectionable content, then night hours, then school hours; any other type set yields no title, so nothing is posted or tracked. The notification id and the pending intent's request code still use the user id's hash. Other places in the project that read `activityTypes` on this event probably need the same update, and that still needs a search.

Tests should cover the following. An event with an empty type list produces no notification. A single type yields the single subtitle with argument 0. Three types yield the multiple subtitle with argument 2. An event with both night and objectionable types gets the objectionable title. The analytics call and the navigator action receive the same types that `getActivityTypes()` returns.